The date picker style mapping no longer compiles against the current style types. Every grid cell style (unselected, selected, today, range, disabled) hands its label styling to an argument that the grid item style does not accept as a label. The label styles themselves use an older color field name. The icon button default lookups use capitalized names that no longer match. I want the date picker style mapping to build again with unchanged visual results, so the date picker keeps working as the surrounding style types get clearer, typed field names.

Right now mapDatePickerStyle builds each DatePickerGridItemStyle with a RectangleStyle and passes its label style through a `textStyle` argument. In the grid item style type, `textStyle` is declared as a RectangleStyle. It is the only field there, so a second positional rectangle plus a label under that name can't type-check. The type is being redefined with two fields: `rectangleStyle: RectangleStyle` and `labelStyle: MarketLabelStyle`. The date picker cells already pass the rectangle positionally first, so the only fix needed at each call site is renaming the named argument to `labelStyle`.

The same rename effort reaches MarketLabelStyle. The toast mapping now copies label styles with `textColor =` and no longer uses `color =`, so `textColor` is probably the field name on MarketLabelStyle now. This file uses `textColors` in two places, the month/year heading and the weekday text constructors. It uses it a third time in the disabled cell's `copy(textColors = disabledDateBackgroundColors)`. All three become `textColor`. I should confirm the declaration in MarketLabelStyle rather than rely only on the toast usage, and also check that no other file still uses the plural name.

The icon button defaults also need care. Both icon button lookups, for the navigation button min height and for the navigation button style, read `IconButtonDefaults.Size` and `.Variant`, and the min height lookup also reads `.Rank`. The project now spells these in lower camel case, `size`, `rank` and `variant`. The navigation button style keeps its explicit `IconButton.Rank.TERTIARY`, so only size and variant change there. I'm renaming at the call sites rather than adding capitalized aliases. Aliases would preserve two spellings and undercut the point of the cleanup, which the sibling style classes show replacing placeholder names like `value1` with meaningful ones.

Edge cases are the range cells. The comment says they pass no corner shape and keep RectangleStyle's default, and that must stay true. I only touch the label argument name there, so both range variants still use `rangeDateBackgroundColors` with the default rectangle. The today-in-range variant still uses `currentDateLabelStyle`. The disabled cell still copies the unselected label and swaps only its colors. It keeps the unselected fill and rounded shape. The today cell keeps its border colors and border width.

Beyond this file, anything that reads a grid item style now needs `.labelStyle` for text and `.rectangleStyle` for the cell background. I still need to look at the date picker composable and any view-based renderer. Places that construct MarketLabelStyle with `textColors` need updating too. So do any other uses of the capitalized IconButtonDefaults names.

For tests, I'd compare mapDatePickerStyle's output against expected values for the typical stylesheet. The checks I'd pin down are these:
- the disabled cell's label carries `disabledDateBackgroundColors` as its text color;
- the range cells' rectangles have no explicit corner shape, while the other cells do;
- the today cells use `currentDateLabelStyle`;
- the month/year heading is centered and colored `text20`, and weekdays use `text10`;
- the navigation button style is resolved with tertiary rank.
Snapshot tests of the date picker would catch any accidental visual drift from the renames.